The user info dialog no longer builds. The binding classes, image-loading helpers and the presenter base it uses now live in different packages. The base dialog class declares its layout hooks as overridable functions instead of properties, and renamed the outside-touch cancel hook. The number-label view and the video call manager changed their APIs too. Bring the dialog in line so it compiles and behaves as before: it opens at the bottom, closes on an outside tap, attaches the guild section, shows the user's number and places video calls.

Right now the dialog imports its view binding from a plain databinding package, its image loaders from a bare image package, and BindPresenter from a presenter package. None of these resolve any more. The binding and image helpers sit under app, and the presenter base sits under mvp. I only need to repoint the imports. The loaders keep the names this dialog already calls, so none of the call sites change.

The base dialog contract changed in the same way as in RankingChatListDialog, which now overrides getGravity() as a function instead of a gravity property. I turn the gravity override into getGravity() returning Gravity.BOTTOM. I also rename isOutsideCancelable to isCanceledOnTouchOutside. I considered mapping it to a general cancelable hook, but that would mix up outside-touch dismissal with back-button cancellation, so I keep it to the outside-touch case only. setWindowSize keeps its current signature. Whether the base class still declares setWindowSize in that form needs a look before I rely on it.

The guild fragment is attached through childFragmentManager.o().b(...).i(). These names are unclear, but together they open a transaction, add the fragment into flGuildContainer and finalize it. I write that out as beginTransaction, add and commit. Plain commit is fine here because attachGuildFragment runs from initView, before any state is saved, so I don't need commitAllowingStateLoss. I use add rather than replace so the behavior stays the same as today. That means the fragment gets attached each time initView runs, so I should check this doesn't stack a second copy on recreation.

Two call sites change with their owners. The number label now takes erbanNo and erbanPrettyLevel through the text view's new binding method instead of setErbanNo. VideoCallManager exposes an instance property instead of getInstance(). The guard around calling stays as it is: no call before user info loads, and a busy toast when userState is 2. A test should check that the dialog sits at the bottom and dismisses on an outside tap. It should also check that one guild fragment lands in its container, that the number and pretty level render, and that the call path still hits each of its three branches.